When a ProgressCircleView is used without explicit frontColor or backColor attributes, the defaults look inverted. The progress arc is drawn in the faded, translucent blue and the track in the solid blue. By default the progress should stand out in solid blue over a translucent track.

When reading the ProgressView styleable, the current code falls back to 0x5F36ADFA for frontColor and to the fully opaque 0xFF36ADFA for backColor. Both are the same blue. The only difference is alpha, with 0x5F being fairly transparent. So any layout that omits these attributes gets a washed-out foreground on a strong background. That is backwards for a progress indicator, where the filled portion should be the emphasized one. The fix is to swap the two fallback values: frontColor gets the opaque one (still needing toInt() because it exceeds Int range) and backColor gets the translucent literal.

Changing only the defaults leaves any layout that sets these colors explicitly unaffected. The stroke width and inset handling stay as they are. Layouts or themes that probably relied on the inverted defaults should get a quick look. A test would inflate the view with no color attributes and assert that frontColor is 0xFF36ADFA and backColor is 0x5F36ADFA.